The forget-password fragment that accepts a phone number or email reaches its submit button through a one-line getter, getSubmitButton(), that only returns the backing submitButton property. This is Java-style boilerplate in a Kotlin class, and it makes the fragment harder to read. Access to the button should be plain and direct. The behaviour must stay exactly as it is: the click handling, the lockout countdown, the enable/disable toggling and the progress reset all keep working the same.

Today submitButton is assigned in initViews from R.id.btnSubmit. The fragment then calls getSubmitButton() everywhere it needs the button, which only returns that property. The callers are the ForgetClickListener attachment in initViews, the LockoutCountdown.startCountdown call (which gets the same button for both targets), updateSubmitState (which disables the button when getEditText()'s text is empty and enables it when it is not, acting only when the state is out of step), and hideProgress (which resets the label to R.string.login). I'll point each of these at submitButton directly and delete the getter. Since the getter adds no logic, nothing changes at runtime. The property stays the only source of truth, and it is still assigned before the listener is attached.

The alternative the code suggests is to go further: also drop getEditText() and read mobileOrEmailEdit directly, or turn submitButton into a Kotlin property with a custom getter. I'll keep the scope to the submit button for now. getEditText() may have external callers, which I still need to check. Before removing getSubmitButton(), I also need to search the project for outside callers, such as ForgetClickListener or LockoutCountdown, because a public fun disappearing would break them at compile time. A build is the main check here. A simple UI test could confirm that the button starts disabled with empty input, enables after typing, and shows the login label after hideProgress.